The parameter of optimizeWifiChannelAutomatically has a different misleading name at each layer: "channel" in the interface and manager, "optimization_level" in the work classes. It actually identifies the chip (band) whose channel gets optimised. Callers misread it and may pass the wrong value. The name and docs should say what it means, consistently everywhere.

Today HotspotManagerInterface declares the argument as "channel". Its javadoc says the method takes only a channel and no band, which contrasts it with scanWifiChannel and selectWifiChannelManually. HotSpotManager passes it as "channel" into handleData. HotSpotManagerWorkBase and HotSpotManagerWork20 call it "optimization_level". Yet the comment in HotSpotManagerWork20 already admits it is the chip (band) being optimised, and that value goes straight to api().optimizeWiFiChannelAutomatically. So the value is a chip index. It is neither a channel nor a level, and the interface doc states the opposite of the truth.

I'll rename the parameter to chipIndex in all four places. I'll also rewrite the interface javadoc to say the method takes only the chip (band) index with no channel argument, and fix the work-class comment to match. I'm keeping the signatures and types exactly as they are. This is a name-and-doc change only, so handleData, the base class's operateFailure(-7) default and the API call behave as before. No new test is needed. A compile check over the overriding classes and their call sites is enough.